The navigation button in the web app builds a Google Maps directions link from the start and destination coordinates. On phones set to a language that writes decimals with a comma, such as German, the coordinates come out as "3,500000" instead of "3.500000", so the link has the wrong coordinates. The link should be the same whatever the device language, and a test should prove it.

Right now onClickNavigation in BaseWebappInterface formats the four doubles with String.format and %f, and no locale is passed. So it uses the JVM's default locale. Under a locale with a decimal comma, each number is written with a comma. Since the coordinates are already separated by a comma in "saddr=%f,%f", the maps app can no longer tell where latitude ends and longitude begins. The fix is to pin the format to Locale.US in that call. I could build the numbers with Double.toString, or switch to a URI builder. But that would change the output shape ("1.0" instead of "1.000000") and break the existing expectation, while a fixed locale keeps the same six-decimal text.

The existing test in BaseWebappInterfaceTest asserts "saddr=1.000000,2.000000&daddr=3.500000,4.000000". It passes only because the test JVM probably runs in an English locale. I'll wrap that assertion in a block that sets Locale.GERMANY as the default and restores the previous default in a finally block, so other tests aren't affected. This pins the bug: without the explicit locale the assertion would fail. The other String.format calls in this interface that produce machine-read text probably deserve a look for the same pattern. The onClickMap geo URI in the test isn't under the German locale here, so I'm not claiming anything about it.